The app routes its in-process broadcasts ("Permission", "MenuLoaded", "RefreshMenu", "GetMenu", the remote-controller action) through a project-local `LocalBroadcaster` helper. We want these screens on the standard AndroidX local broadcast facility, so one well-known, maintained mechanism carries these events instead of custom plumbing.

Right now MainActivityNew registers `networkChangeReceiver` for the "Permission" action through `LocalBroadcaster.getInstance(activity)`. HomeActivity, MainScreenFragment, MenuFragment, RemoteControllerActivity and AutoLoginWebActivity also use that helper to send, register and unregister. I'm switching every call site to `LocalBroadcastManager.getInstance(...)` from androidx.localbroadcastmanager, with its import. It exposes the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so action strings and receivers stay as they are.

All senders and receivers of an action have to move together. If "Permission" were sent through one bus and listened for on the other, the receiver in MainActivityNew would never fire. I still need to grep for any remaining `LocalBroadcaster` use and check that the androidx.localbroadcastmanager dependency is declared in the build. Once nothing references it, the old helper can probably go. A test should pin down that a "Permission" broadcast sent from HomeActivity or MainScreenFragment reaches the receiver registered here.